In the bonus mob drops handler, the loop that adds an extra copy of each drop uses the generic names itemstack2 and entityitem2. This makes it hard to tell at a glance which object is the original drop and which is the bonus one. Rename these locals so their roles are clear, with no change to drop behavior.

Right now, for each entry in event.drops, the loop takes the original EntityItem and its stack and copies the stack with func_77946_l. It skips the entry if the copy is null. Otherwise it sets the copy's field_77994_a to randChance. If that count is above 0, it spawns a new EntityItem half a block off the original on each axis and appends it to event.drops. The logic is fine. The trouble is that itemstack2 and entityitem2 sit beside itemstack and entityitem with nothing but a numeral to tell them apart. The comments already speak of "the extra stack" and "the new drop", so I'll use extraStack and extraDrop.

This is a pure rename inside the loop body, so the null check, the count assignment, the greater-than-zero guard and the offset spawn position all stay exactly as they are. Both names are locals, so nothing outside this block refers to them. The risk is missing one reference, which would fail to compile. A quick check that a roll above 0 still adds a copy of that size, and a roll of 0 adds nothing, is enough.